The application class is hard to read. The receiver registration compares the SDK level against a bare 33. The local that holds the selected store's uid is called an affiliate id, even though the real affiliate id is passed right next to it in the analytics initialize call. The preferences accessor used for locale setup has a name that does not say it returns the app-wide preferences. I want clearer names and an explicit version constant, so nobody confuses the store uid with the affiliate id. Runtime behaviour must not change.

Today the application class does three things I want to touch. It registers NetcorePNClickReceiver for the Smartech inbox-click action, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and using the two-argument overload otherwise. It wraps the base context in attachBaseContext with LocaleHelper.applySavedLanguage, and calls it again on the application itself in onConfigurationChanged, feeding it AppFunctions.getPrefsHelper. In onCreate it declares intAffiliateid as -1, later sets it to the selected store's uid (or -1 when there is no store or no uid), and passes it to eventTracker.initialize next to getAffiliateId().

None of this is broken. The problem is that it reads wrongly. The bare 33 makes a reader look up which release it is, when the point is the Android 13 rule that dynamically registered receivers must declare whether they are exported. The local named intAffiliateid is the worst of the three: it sits beside the real affiliate id in the same initialize call, so anyone tracing analytics attribution could easily think the two are the same thing or that one is a converted copy of the other. The accessor name getPrefsHelper also does not tell the caller that it returns the global preferences used before any screen exists.

I'll use Build.VERSION_CODES.TIRAMISU instead of 33. The value is the same, so the branch picks the same overload on every device. I'll rename the local to selectedStoreUid, which matches what the existing comment already describes, and rename the preferences accessor to getGlobalPrefs. I considered adding a small helper for the receiver registration, or pulling the repeated getcurrentSelectedStore() calls into a single val. I'm holding off on both because this is meant to be a pure renaming pass. Changing how the store lookup is evaluated is a separate question, even though the repeated calls are clumsy.

The accessor rename reaches beyond this class. The definition in AppFunctions has to change, and every other caller across the project has to follow. I still need to check where those callers are, probably activities or base classes that also apply the saved language. One thing I must keep intact: attachBaseContext receives a nullable base, and the renamed accessor has to accept it the same way the current one does. The order also stays the same, with the language applied before super and MultiDex and SplitCompat installed afterwards. The -1 fallback for a missing store or uid stays exactly as it is.

Since behaviour should be identical, the main check is that the project compiles with no stale references to the old accessor name. Beyond that, a test is worth having if one can be set up around application startup. It should confirm that eventTracker.initialize receives the selected store's uid when a store with a uid is selected, and -1 when there is none. It should also confirm that the saved language still applies on attach and after a configuration change.